Several activities in this Android app carry redundant casts and conversions, such as casting a `findViewById` result to `View`, casting an int expression to int, or calling `toString()` on values that are already strings. These trip lint and IDE warnings and clutter the code. They should be removed without changing behaviour.

In `TourStopsActivity`, `setMapHeight` wraps `(display.getHeight() - 64)` in an `(int)` cast before dividing by 2. That expression is already int arithmetic, so the cast does nothing. In `makeNav`, `btnBack` and `btnContext` are cast to `View`, but `findViewById` already returns a type assignable to `View`. Dropping both casts leaves the computed height and the two references exactly as they are. I'm not touching the deprecated `getHeight` call, because replacing it would change how the height is measured, and this cleanup is meant to be purely mechanical.

The same sweep covers sibling files. `PlotListActivity` has a redundant `(Person)` cast. `PersonActivity` re-fetches extras and casts `getApplication()` twice, where it can reuse `extras` and the local `app`. `PlotFormActivity` calls `toString()` on `String` map values and on `xml`. No test can observe these edits, so compiling cleanly and a quick look at the map sizing and the nav buttons is enough.